When several photos are selected for watermarking, the flow should go like this. The first photo is shown alone so the user can place the watermark on it. After pressing Done, every selected photo should appear in the preview with that same watermark applied. Saving should then write each one as a PNG into the DCIM "Watermark - Sample Studio" folder and add each to the saved list.

Today the multi-photo path does not reliably reach the step that shows all photos, so batch watermarking cannot be finished. The single-photo case already works and must keep working.

In WatermarkActivity, the step after the first photo is driven by a runnable posted with a 500L delay. That runnable registers an OnGlobalLayoutListener on the view tree observer, and the listener does the work once a layout pass happens on rePreview. Nothing in that code path asks for a layout pass. If the hierarchy is already laid out and idle when the listener is registered, the listener may wait indefinitely. The preview then probably never grows from the single "add" item to the full set of selected photos.

The simplest fix is to call rePreview.requestLayout() right after the listener is registered. That guarantees the pass the listener depends on. I considered running the work directly inside the delayed runnable instead of waiting for layout. But the listener is presumably there because it needs measured sizes of the re-populated preview, and bypassing it would risk working with stale dimensions. I also want this to be the only place that requests that layout. If other code triggered it too, the listener could fire at a moment nobody intended. I'll put a short comment next to the call saying exactly that, so nobody adds another request elsewhere.

The existing test covers only one 200 by 100 photo. I'll widen it to two photos with opposite orientations, one 200 by 100 and one 100 by 200, so a watermark positioned on the first is applied to a differently shaped second image. The photo-writing code moves into a small helper that writes a white PNG of a given name and size into the app's files dir. The flow the test drives is as follows. After setup, the adapter must hold exactly one item, the first photo only. One click on btnDone must bring it to two items. A second click on btnDone opens the dialog, and tvSave is clicked. The test then waits until LogoDao holds two entries.

For each saved LogoItem, the file's parent must be the DCIM "Watermark - Sample Studio" folder and its name must end with ".png". The decoded bitmap must contain at least one pure blue pixel from the 40 by 40 blue logo. The order in which the two files are saved is probably not something to rely on. So instead of matching each file to its source, I'll assert that width plus height equals 300. Both sources satisfy that, and it still catches a result that was resized. The blue-pixel scan will loop over the result's own width and height rather than fixed bounds.

The old assertNotNull on the decoded bitmap can go. A null result would fail immediately on getWidth anyway. I'll import assertTrue for the file-name check, and import Environment instead of spelling out android.os.Environment inline. The test name should describe the new behaviour: the watermark set on the first photo is applied to every photo, and each one is saved.

What the test must pin down is the transition from one item to two after the first Done, because that is the step that was stalling. It must also check that both outputs really carry the watermark and land in the expected folder. The waitFor helper with a condition, rather than a fixed sleep, keeps this tolerant of the 500L delay and the background save.